Each screen imports the shared RecyclerView extension setupDefaults under its own alias: setup, applyDefaults, setUpList, prepare, setPadding and others. This hides which helper runs at each call site, and setPadding suggests the wrong behaviour. Every screen should call it by its real name.

In GarroNiaFragment the import is `extensions.setupDefaults as setup`, so the call inside `context?.let` reads `recyclerView.setup()`. Nothing in the name ties it to the shared defaults helper. The same helper is aliased differently in the cart order cancel activity, the region and order pickers, the guest payment fragments, the navigation elements activity and the catalog fragment. In NavigationElementsActivity the alias setPadding looks like the platform View.setPadding, which is confusing. I drop the `as` alias in each file and call `setupDefaults()` directly. I don't add a wrapper or a new shared name, because the helper already has a clear name.

This is purely a rename at the call sites. Call order stays the same, and so do the null-context guards and the nullable `recyclerView?.` call in ShopRegionFragment. I should confirm that no file declares another member called setupDefaults that could shadow the extension. A compile is the main check; behaviour should not change.